If a player picks Replant, changes the support direction, then switches back to Break and saves, that block's crop setup breaks. The next time it is opened and saved, the save does not succeed. A saved break rule should always be savable again.

When a rule is saved, CropConfiguration copies the support direction from the packet into the rule, whatever the mode. It then derives the plant support offsets and the face from that direction. The seed is already cleared unless the mode is replant (mode 2), but the support is not. So a support chosen while Replant was active stays in a rule that is now a plain break rule. On the next session, the rule that saveCustomRule is asked to replace (session.previous()) probably no longer matches what the file holds, because a break rule is likely rebuilt with the default support, and the save is refused.

I will treat support the same way as the seed. Outside mode 2 it falls back to Direction.DOWN, so every break rule is written in one normalized form. The other option is to loosen the comparison done when saving, but that would weaken the check against stale saves. A test should go through Replant, Below, Break and Save, then open the same block again and save. It should check that the screen closes and that the last message is "Crop setup saved."